The VIP center activity cannot compile as it stands. Its imports point at packages that do not exist in the project: short names like glide, eventbus and a binary-style NetContract$Presenter. None of its @BindView fields name a view ID, so nothing ties them to the layout. Sibling activities and fragments are being cleaned up the same way. This screen should come into line with them: real library imports, properly typed presenter and request-option references, and every bound view mapped to its layout ID, so the module builds and the screen fills in its views.

Right now this activity imports `NetContract$Presenter` as if it were a top-level type, along with `glide.GlideRequestOptions` and `eventbus.EventBus`/`eventbus.Subscribe`. None of those resolve in normal Java source. `$` is how nested classes look to the runtime, but source code has to import the outer `NetContract` and refer to `NetContract.Presenter`. The Glide and EventBus imports use package names the real libraries don't publish. The correct ones are `com.bumptech.glide.request.RequestOptions` and `org.greenrobot.eventbus`. Several other files in this area are being fixed to exactly these import targets, so I am matching them rather than inventing a local alias.

The second problem is that every `@BindView` field carries a bare annotation with no ID. ButterKnife needs the resource ID as its value, so as written the binding has nothing to look up. I need to give each field its `R.id` value. For most of them the field name matches the layout ID directly: `share_to_fans_intro`, `topbar`, `pendant_layout`, `cloud_desk_intro` and so on. Only one does not match. `user_nick` binds to `member_nick`, while `member_head`, `member_type`, `bg_openvip` and `textView_buy` use IDs that match their names. I should check each of these against the layout file rather than assume the field name equals the ID. The `duotut_layout` spelling in particular looks like a typo but probably mirrors the layout ID. Renaming the field is not my goal here.

The presenter field's type changes to `NetContract.Presenter`. Whatever assigns it, probably a `NetPresenter` instance, should still type-check, assuming `NetPresenter` implements that nested interface. Where the avatar is loaded, the local `GlideRequestOptions` becomes `RequestOptions`. The chained `centerCrop`, `placeholder` and `error` calls exist on Glide's `RequestOptions`, so that chain carries over unchanged.

I considered keeping the odd import names and adding shim classes in those packages, but that would spread the mess into new files. The sibling files are going to the real library types, so consistency argues for the direct imports. The `StringCipher.decrypt("")` constants at the top already use `decrypt`, unlike one sibling that is switching from `decode`, so nothing changes there. Whatever decrypt returns for those empty arguments is outside this task.

Edge cases: if any guessed ID doesn't exist in the layout, compilation fails on `R.id`. If an ID exists but points at a view of a different type, ButterKnife fails at bind time with a cast error, which is worse because it only shows up when the screen opens. So the layout mapping deserves care. Subscribers annotated with the EventBus `@Subscribe` need the greenrobot annotation, or registration will throw for lack of subscriber methods. Other files may still reference the `$` form or the short import names. The same sweep should cover them, and a project-wide search for `NetContract$` and `GlideRequestOptions` would find stragglers.

For verification, a build of the module is the first gate. Beyond that, an instrumentation or Robolectric test that launches the activity and asserts the bound fields are non-null after binding would pin the ID mapping down. It should especially cover `user_nick`, where the name and ID differ. A check that an EventBus post reaches the activity's subscriber while it is registered would confirm the annotation import.